Across the app, view visibility is set with bare integers such as 0 and 8, often with a comment explaining what they mean. In the news detail observer this makes the code harder to read and easy to get wrong. The calls should use the named Android visibility constants, and behaviour should stay the same.

In the news detail observer, the attachments counter layout and the documents layout are shown by calling setVisibility(0). That only works because 0 happens to equal View.VISIBLE, and a reader has to know that. Other observers and listeners in the project do the same thing with 0 and 8. Some carry comments like "8 is View.GONE", which exist only to explain the magic numbers. I'm replacing the literals with View.VISIBLE here. This file does not import android.view.View yet, so I need to add that import. The values are identical, so nothing changes at runtime. The surrounding logic stays as it is: the counter appears only after a count was set, and an empty list leaves the documents section hidden.

A broader refactor, such as a helper for showing and hiding views, would touch more code than the readability problem calls for, so I'm keeping to a direct substitution. I'll apply the same change to the sibling files. Where a comment only translated the number, I'll drop it or trim it. Comments that describe intent, such as the counter rule, stay. A test is hardly needed, but a check that both layouts end up visible under the same conditions as before would confirm nothing moved.